The pager label list's layout manager sets itself up in its constructor through calls named I2, H2 and G2(1). Nobody can tell from these what the initial layout is. The setup should read plainly as a vertical list that neither stacks from the end nor reverses, matching the other layout managers being cleaned up.

Right now the PagerLabelListLinearLayoutManager constructor calls I2(false), H2(false) and G2(1). The comment above them only says this is the initial layout setup. The names say nothing, and the bare 1 hides that the intent is vertical orientation. The sibling classes make the mapping clear: VersionHintListLinearLayoutManager pairs I2, H2 and G2(LinearLayoutManager.VERTICAL), and PagerPenLinearLayoutManager passes RecyclerView.HORIZONTAL to G2. By that pattern, I2, H2 and G2 are probably setStackFromEnd, setReverseLayout and setOrientation. I'll switch to those public LinearLayoutManager setters and keep the same arguments and order, so behaviour should not change.

For orientation I'll use RecyclerView.VERTICAL rather than the literal 1, which means adding the RecyclerView import. VersionHint uses LinearLayoutManager.VERTICAL instead, but either constant names the same intent, so both work. A quick test should build this manager and check that getOrientation() is vertical and that getReverseLayout() and getStackFromEnd() are false.